The vehicle license renewal Inspection model, like many other request/response models in the app, tags its JSON field names with an unclear annotation, `b` from `kx`. Other models use `JsonField` or a stray `gson.SerializedName` instead. I want every model to use Gson's standard field-name annotation, so JSON mapping is consistent and predictable across the app.

Right now Inspection imports `kx.b` and puts `@b("...")` on each of its eight nullable properties: isPassed, referenceNo, centerArabicDesc, inspectionDateAr, isInspectionExpired, centerCode, centerEnglishDesc and inspectionDate. It is unclear what that annotation is or whether the serializer actually honours it. Sibling models also mix `json.JsonField` and a `gson.SerializedName` from an odd package. I am switching to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire names stay identical. The property types, the null defaults and `@Keep` also stay as they are.

The same swap has to happen in every model still using `kx.b`, `JsonField` or the stray `gson` package. That includes Java files and the fully qualified `@kx.b("return")` on UploadFileResponseTown. Where a file already uses the `@field:` target, I keep it. I should also check whether any Gson setup or other code still depends on the old annotations. A test should deserialize sample JSON into Inspection and confirm that every key maps to its property, and that any key left out comes back as null.